The fake device geocoder used by the place-picker test lives inside that one test. It knows only one place and matches only the exact text "Karol". The dashboard test also needs a device geocoder, to name the user's current spot near Janpath and to search again from a picked place, and it has none. I want one shared fake that several tests can use. It should hold a small set of Delhi places and match typed text without regard to case. The picker test should then check that a search can return several suggestions, none, or exactly one.

Today PickLocationActivityTest declares a nested static shadow of Geocoder. Its isPresent returns true, and its getFromLocationName returns a single Karol Bagh address only when the name equals "Karol" exactly, and an empty list otherwise. The test types "Karol", calls settle(), opens the drop-down by hand and picks the entry. Because the shadow is nested, any other test that uses it must reach into PickLocationActivityTest for it. MainDashBoardTest now needs the same kind of fake: a user at 28.6139, 77.2090 should probably be named "Janpath, New Delhi", and a picked Karol Bagh place should drive a new search. Copying the nested class into a second test would let the two fakes drift apart. So I am moving it to a shared device package as PlacesGeocoder and pointing both tests' @Config(shadows = ...) at it. The now-unused Address, Geocoder, Locale, Collections, List, Implementation and Implements imports go away.

The shared fake needs a richer table than one hard-coded address. It must match by substring without regard to case, so "karol" finds Karol Bagh. It must return several Delhi places for "Delhi" and nothing for "Mumbai". It also needs a reverse lookup from coordinates for the dashboard. I still need to check how the fake decides which places match a coordinate.

In the picker test I am making the search exercise three outcomes in order: "Delhi" gives an adapter count of 4, "Mumbai" gives 0, and lowercase "karol" gives 1. After that the existing drop-down and pick steps should still produce the Karol Bagh result. Filtering probably completes asynchronously, and a single settle() after each setText may not be enough. So I am waiting with waitUntil on the adapter count rather than assuming one settle flushes the filter. The Mumbai step also pins down that a stale list is cleared rather than kept.